Deleting a subject (asignatura) that does not exist shows the generic "A ocurrido un error innesperado" message. The user should instead be told plainly that the subject does not exist, so they can correct the name or course instead of guessing what failed.

Right now EliminarAsignatura looks up the subject with Search.buscarAsignatura(nombre, curso) and passes the result straight to ExNihilo.eliminarAsignatura. When the lookup finds nothing, that probably returns false, or it throws. Either way the request falls through to the generic "A ocurrido un error innesperado" branch, and the real cause is lost. I want a null check right after the lookup. It sets errorEliminar to "No existe la asignatura" and forwards to AsignaturaServlet, the same as the other error paths. I'm not relying on eliminarAsignatura to report a missing subject, because its boolean can't tell "not found" apart from a real failure. Whether it tolerates null at all still needs a look.

The existing test in AsignaturaTest already deletes "Arte" in course "2-A", which was never created because its professor doesn't exist. It currently expects the generic message. I'll change it to expect "No existe la asignatura", which pins down the new branch. The unexpected-error path stays for genuine deletion failures.